Saving the launch-count flag goes through a preference store that is created on the spot and a settings action built on custom prefs and coroutine types. It should write to the app's one shared preferences DataStore, with the same types DataStore's edit expects.

Today updateLaunchCount gets a store from context.createPreferenceStore() and passes a bare UpdateLaunchCountAction() to edit. That helper probably builds a new store on each call, rather than reusing the one the rest of the app reads. Two stores on the same file would not share state and could conflict. UpdateLaunchCountAction itself sits on SuspendBlock, Resumable, Done and MutablePrefs, none of which are what edit takes. I am moving the action classes onto SuspendLambda, Continuation, Unit and MutablePreferences, with the key renamed to SettingsDataSource.LAUNCH_COUNT_KEY.

Here I switch to the shared context.dataStore. I build the action with a null completion and pass it as suspend (MutablePreferences) -> Unit, which is an unchecked cast, so I suppress that warning. An alternative is an inline edit lambda, but keeping the action class keeps it in line with SoundPackRepository and BuildPackListJob, which get the same treatment. A test should show that after the call, LAUNCH_COUNT_KEY reads false from the same store other readers use.